The splash ad placement ID "10003" is hardcoded as a string literal wherever a splash ad is requested, including the splash round flow and the compliance splash screen. Every splash request should read the ID from one shared definition, so changing it is a one-place edit and call sites cannot drift apart.

Right now `SplashAdFlowHelper.showSplashRound` calls `activity.showSplash("10003", ...)` with a bare literal. `ComplianceSplashActivity` passes the same "10003" to `showComplianceSplashAd`. Both are meant to be the same ad slot, but nothing ties them together. If the slot ID changes, someone has to find every copy, and missing one quietly sends requests to a stale placement.

The `com.selvoto.base` module already holds the ad entry points (`AdPolicy`, `SplashCallback`, `showSplash`). So its `Constants` object is the natural shared home for a named splash placement, `Constants.GM_KP`, and both apps can reference it. I will import it in each caller and swap out the literal. The callback logic, round handling and timeouts stay as they are. The constant has to keep the value "10003" so the requests themselves don't change. I should also search for any other splash call sites that still pass the literal. A check that the constant equals "10003" is enough to pin this down.